The lifecycle effect dispatcher classes in the lifecycle2 package import Continuation and Function types from the app's own packages. They should use the standard Kotlin library types instead. LifecycleEffectKt and the Compose runtime pass and expect the real Kotlin types, so casting to an app-local look-alike type risks a ClassCastException at runtime. It also keeps these classes out of step with the rest of the codebase.

This class implements Function2. Its invoke receives two Objects, casts the first to Continuation2 and unboxes the second as an Integer. It then forwards both, with key1, key2, key3, the lifecycleOwner, effects, changed and defaults, to LifecycleEffectKt.DxDJysLV5r when classId is 0, and to LifecycleEffectKt.OooO0O0 for any other value. The Function1, Function2 and Continuation2 it uses come from app-local packages. Whatever calls invoke probably hands in a kotlin.coroutines.Continuation, so the cast to an app-local type is likely to throw. The Function2 the class implements is probably not the interface callers look for either.

The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and Function2, and to cast to Continuation. I am not adding an adapter or wrapper around the local types, because that would keep two parallel type hierarchies alive. The dispatch logic does not change: classId 0 versus everything else, and the unchecked Integer unboxing that fails on null or on a non-Integer value. The sibling dispatchers need the same swap, including the ones that import the local Unit, which moves to kotlin.Unit. I still need to check whether the local Continuation2, Function and Unit classes have other users before anything removes them. A test should invoke the class with a real Kotlin Continuation for classId 0 and for another classId, and confirm that no ClassCastException is raised.